Loading a saved mass from JSON goes wrong when a text field is present but set to null, for example "rawSize": null or "segmentComment": null. Other report data already treats a null field the same as a missing one and keeps the default. Mass loading does not, so a null field can stop the mass from loading properly. Mass loading should treat a null text field exactly as a missing one, keep the current value, and go on reading the other fields.

MassBaseModel reads its string fields (rawSize, size, rawPosition, position, the category labels and segmentComment) through its own private text helper. That helper checks only o.has(key) and then calls getAsString. If the key holds an explicit JSON null, has returns true and getAsString is called on a JsonNull, which throws. The read sits inside a try, so the exception probably goes to its handler, and every field after the failing one stays unread. BaseReportData already has a text helper with the same signature. It reads o.get(key) and falls back to the default when the element is missing or isJsonNull.

I could add an isJsonNull check to the local helper. But that keeps two copies of the same parsing rule, and they have already drifted apart once. So I'm making the BaseReportData helper package-private, documenting what it does, and calling it from MassBaseModel as BaseReportData.text. Then I delete the private copy. This only works if both classes share a package, and I need to confirm that before relying on it. For keys that are absent, nothing changes. For keys that are null, the current value is kept.

The category-as-label path passes "" as the default. A null label therefore becomes "", which typeMapping.getOrDefault should not match, so the existing category should be kept. That assumes "" is not a key in the mapping, which needs a quick check. A test should load JSON that has null rawSize, position, category and segmentComment. It should assert that the prior values survive and that fields read afterwards, such as vascularity and malignancy, still load.